The "翻译" (translate) option on a chat message's long-press menu has no test. It also always calls the live Youdao translation address, so it cannot run in the offline Robolectric suite. The translate flow should be reachable from tests, and it should be checked that choosing it shows the translated text in a dialog.

Right now ChatActivity builds the Youdao request with the hardcoded literal address and OkGo's get. UrlConstant.HOST_YOUDAOAPI holds the same literal but the activity doesn't use it. Because of that the test harness can't redirect the request the way it probably does for the other backend calls. My plan is to make HOST_YOUDAOAPI read a system property, supercard.youdao, and fall back to the current address. ChatActivity then uses the constant. Production behaviour stays the same, and the test setup can point the property at the local fake. I'd rather do that than mock OkGo or add a test-only branch in the activity, because it matches how the rest of UrlConstant can already be overridden. The property has to be set before UrlConstant is first loaded, since it's a static final. The fake backend also needs to answer the translate request. That still needs a look in the shared test base and the Store.

The test sends a long Chinese sentence from the peer, opens the chat, and long-presses message 0 to pick "翻译". It then lets the requests be answered and finds the dialog that holds R.id.tv_data. It should check that the dialog exists and that tv_data shows exactly the text returned. The fake probably echoes the input, so the expected value is the original string.